The home page's remote drawer falls out of step with the rest of the app. Tapping a remote shows it but does not mark its row as selected. There is no way to open a remote's own page from the list. A rename or delete made on that page does not reach the home list or the title. Choosing a remote that belongs to another scene shows the remote while the drawer still lists the old scene. At startup the default scene's remotes are read before the current scene is set to that scene. The home list and title should always match what is stored.

Right now `MainFragment` keeps `sceneId` at 0 until a scene event arrives. Yet `loadScene` reads remotes by that field and not by the bean it is passed, as its own doc comment warns. So the first call with `SceneRepository.getDefaultScene()` lists whatever scene 0 holds, not necessarily the default scene. I set `sceneId` from the default scene's id just before that first `loadScene`. The `!!` assumes the default scene always has an id. The repository's description says a default scene always exists, so that should hold.

The item click handler only calls `showRemote(remoteList[position])`. It never updates `remoteAdapter.selectedPosition`, so the highlight stays wherever `loadScene` left it, which is row 0. I set the selected position before showing the remote. For opening a remote's own page, a long click is the natural gesture, since a short click already means "show this remote here". The long click starts `RemoteControlActivity` with the bean under the extra "bean" and returns true so the click is consumed.

That page can rename or delete the remote, so the home page has to hear about both. The fragment already works through EventBus, so I subscribe to a `RemoteControlRenameEvent` carrying an id and a name. On that event I update the matching entries in `remoteList`, refresh the adapter, and change `tvTitle` only when `selectedRemote` has that id. For deletion I subscribe to the `RemoteControlBean` itself, which the activity probably posts once the remote is gone. If the bean's `sceneId` is the current scene, I reload the scene from the repository rather than removing the row by hand. `loadScene` already resets the selection to 0 and shows `remoteList[0]` or the blank page when the list is empty, so the empty-scene case is covered. A deletion in another scene needs nothing.

`onSetSceneRemoteEvent` just calls `showRemote`. When the remote comes from a different scene, the drawer and the scene title stay on the old scene. I switch `sceneId`, reload with a `SceneBean` built from the stored scene name, and then point `selectedPosition` at the row with the remote's id. `loadScene` would otherwise leave it at 0. `indexOfFirst` gives -1 if the remote is somehow not in the list. That should not happen after a fresh load, but it is worth keeping in mind.

The repository has moved to `app.data.SceneRepository`, and its list accessor is now `getRemoteControls`, so both call sites change. Click binding moves from `ViewClickBinder.bind` to the `onClick` extension in `app.dialog`. The logging call goes through `LogUtils.d`, and the help action is referenced as `HelpClickAction`. `RenamePopupClick` and `DeletePopupClick` are handed the fragment and live in another package, so they probably need direct access to `sceneId`, `remoteList`, `remoteAdapter`, `popupMenu`, `selectedRemote`, `showRemote` and `loadScene`. I drop `private` from those. A Robolectric test also needs to reach `popupMenu` and `remoteAdapter`.

The test should seed two remotes in scene 0 with the newest first, then attach the fragment and check that the title shows the first one and the adapter has two rows. Through the title bar menu it should confirm that a name already in use and an empty name both leave the stored name unchanged and the sheet open. A fresh name should reach both the repository and `tvTitle`. Clicking the second row should set `selectedPosition` to 1, and deleting should leave one row. A second test should long-click a row, check the started intent, and confirm that rename and delete from `RemoteControlActivity` reach the home list.